The application review screen cannot navigate to the lease closure upload document screen or the return contract screen through its directions class. Its companion object is empty, so navigation calls of the form FragmentApplicationReviewDirections.fromReviewToLeaseClosureUploadDocument(...) and fromReviewToReturnContract(...) do not compile. Those calls need to resolve and pass the needed arguments, with the optional details left out when a caller has none.

FragmentApplicationReviewDirections already defines data classes such as FromReviewToLeaseClosureUploadDocument, and probably FromReviewToReturnContract, as NavDirections carrying the keys the destination reads. Its companion object is empty, though, so no static-style factory exists. Callers that use the usual Safe Args pattern therefore have nothing to call. I will fill the companion with two functions that return NavDirections and forward every argument, in the same order, to the matching data class constructor. This keeps the call sites in the Safe Args form rather than making each fragment build the data classes by hand. The trailing nullable arguments, commonApplicationDetails and successApplicationFields, default to null so callers can leave them out.

The data classes probably resolve their action ids against the review module's resources, so I also import ae.mitevel.dari.features.application.review.R. LeaseClosureViewModel gets the same import. The repository refactor around it renames parameters such as contractId, applicationID and isOwner, so the fragment call sites still need a look to confirm they match. A test should check that each factory returns the matching data class with identical field values, that the omitted optional arguments come through as null, and that the action id and argument bundle match what the destination expects.